Many composables, including the two layout emissions in PdpReviewsSection, reach into the composer's `applier` field directly when checking that an applier exists before emitting a node. They should go through the composer's accessor instead, so the field's representation can change without breaking every call site.

Right now each place that emits a row or column node first materializes the modifier and grabs the node factory. It then tests `composerImpl.applier == null` and, if the applier is missing, calls `ConnectorGuard.invalidApplier()` and throws via `ExceptionFactory.createAndThrow()`. The trouble is that this reads the field on `UiComposerImpl` directly. The same pattern is repeated across many section files, so any change to how the applier is stored or exposed ripples into every one of them. Routing the check through `getApplier()` keeps the null check meaning the same while decoupling callers from the field.

I'm not adding a dedicated "hasApplier" helper. That would be tidier, but it widens the composer's surface for what is meant to be a mechanical swap. Whether `getApplier()` already exists, and how visible it is, still needs a look. Both call sites in this file need the swap, the row near the top and the nested column. A test should confirm that a composer without an applier still throws before any node is created, and that a normal composition emits the nodes unchanged.